Creating the recognition visibility row's view holder can fail, or leave its cell pointing at the wrong view. The binding's detail view may be missing or of another type. The holder's cell should be the same visibility view the row is built around, so binding data reaches what users see.

Right now the RecognitionVisibilityViewHolder constructor passes binding.root to super, cast to OsirisRecognitionVisibilityView. It then takes the cell from binding.detailView with the same cast. If detailView is null, the checkNotNullExpressionValue call throws during construction. If detailView is some other view type, the cast fails first. In both cases the holder never gets built. The constructor already commits to the root being the visibility view, so the simplest consistent fix is to take the cell from binding.root as well. Then itemView and cell are the same object. I don't want to add a null fallback or change the layout to supply a detail view, because that would hide the mismatch rather than remove it.

I'll keep the null check. With the root it should never fire, and its message name stays as it is. Sibling holders probably read a secondary or detail field in the same way and need the same correction, so I'll check each one. A test should build the holder from a binding whose root is an OsirisRecognitionVisibilityView and assert that cell is the same instance as itemView.